When the Monetique window opens without its optional global parameters, gTypeOperation and gMODE_OUV end up null. Any later comparison or string use of them can then fail. A missing argument should act as an empty string, as it already does elsewhere in the window set.

The window's global declaration reads the passed array. If index 0 or 1 is below the argument count, it takes that value. Otherwise it sets vWD_gTypeOperation or vWD_gMODE_OUV to null. It then registers the variable with ajouterVariableGlobale. A null registered there probably breaks comparisons and string operations in the window code that expect a WDObjet. I'll default both to new WDChaineA("") so an omitted parameter reads as blank. This matches what other windows already do for locCodeUser. I'll leave the provided-argument path unchanged and keep the registration names exactly as they are, including the blank name for gMODE_OUV.

The same null default exists in other windows for gMODE_OUV, type_facturier, TYPEPLATEFORME and fenetreParent, so they need the same fix. Any comment that says "null" should become "blank". A test should open the window with zero or one argument and check that the missing globals read as "". It should also check that comparisons against them simply don't match instead of failing.